The equals method of GetAllSourcesResult repeats the same null-safe transactionId comparison in both branches, which makes it hard to read and easy to let drift. The comparison should live in one place while equality behaves exactly as it does today.

Right now equals in GetAllSourcesResult branches on whether discoveredSourceList is null. Each branch combines the list check with an identical inline ternary that compares transactionId, null-safe. Nothing is broken, but the duplicated expression makes the method noisy. If someone later edits one branch and forgets the other, null and non-null lists would quietly get different transaction semantics. The companion cleanup in LocalSSLContext, where a repeated getCertificate(alias) call is pulled into a local, follows the same idea of evaluating something once.

I'll compute the transaction comparison once into a final local, sameTransaction, placed after the class check and cast. Each branch then just joins its list check with it. I could fold the whole method into Objects.equals calls, but that is a larger rewrite than I want here. The one difference is that the transaction comparison now runs eagerly instead of after the list check, which is cheap and has no side effects. Tests should cover all four null/non-null combinations of list and transactionId, so that equality results stay the same.